The shared test helper class is called Jobs, which is misleading. It holds a main folder, a stub update server and window helpers for tests of the whole launcher, not for any "jobs". The helper should get a name that says what it is, so the tests read clearly.

Every launcher test calls static helpers on the Jobs class: mainFolder, startServer, stopServer, waitFor, launch, swingWindow, appLoadedFrom and closeApp. Its doc comment even says the helpers are "for the tests that run the launcher's jobs". Yet the tests cover installing, updating while running, running with no server, and choosing the newest jar, so "Jobs" describes none of them. I'm renaming the class to TestHarness and dropping "jobs" from the comment. A fuller split into separate helper classes is possible, but the helpers belong together, so a rename is enough.

Behaviour stays the same. It is only a rename of a package-private class. In UpdateManagerTest, the @BeforeAll install() and upToDateDownloadsNothingAndDisconnects switch to the new name, and InstallTest, UpdateWhileRunningTest, MainTest and NoServerTest change with it. Compiling the test sources catches any call I miss, and the existing tests should still pass unchanged.